The full-screen image screen, which shows one remote image with pinch zoom and a button that opens its tagged location on a map, is built on a base class and members with unclear one-letter names (`d`, `a(...)`, `h()`, `i()`, `q`, `S`). Nobody can tell what they mean, and the screen does not read as the standard AndroidX fragment it should be. The other screens are moving to the standard AndroidX fragment API, and this one should too. Its behaviour must stay exactly as it is, including the existing "url", "lattitude" and "longitude" argument keys, so existing callers keep working.

Right now `FullImageFrame` extends `d` from `androidx.f.a`. It inflates its layout in a two-argument `a(LayoutInflater, ViewGroup)`. It does its setup in `a(View, Bundle)`, reading arguments from `q` and views from `S`. It uses `i()` to finish the host when back is pressed, and `h()` as the context for `CommonUtils.openMap` and for `ImageMatrixTouchHandler`. From how they are used, these look like the activity, the context, the arguments bundle and the root view. The names themselves are unclear, and I can't rely on them.

I want the class to extend `androidx.fragment.app.Fragment` and use the real lifecycle hooks. That means `onCreateView(LayoutInflater, ViewGroup, Bundle)` and `onViewCreated(View, Bundle)`, with `getActivity()`, `getContext()`, `getArguments()` and `getView()` in place of the short names. One thing to note: the current inflate method takes only two parameters. It probably doesn't match the framework's three-parameter `onCreateView` at all, so making the signature exact matters and isn't just cosmetic. I'll keep `getView()` for the view lookups instead of switching to the `view` parameter. That keeps the existing null guard's meaning the same, and this work is about naming, not behaviour.

Several edge cases must stay as they are. Missing arguments leave `imageUrl`, `latitude` and `longitude` null, and `onLocationClick` still passes possibly-null coordinates to `openMap`, as its comment says. The key stays spelled "lattitude" because callers write it that way. The `getActivity()` and `getContext()` calls in the click handlers keep their null checks, because the fragment can be detached when a click arrives. The image setup, with the default and error drawable `imgerror`, the URL and the pinch-zoom touch handler, stays the same except that the handler gets its context through `getContext()`.

This can't be done in isolation. `FullImageViewFrame`, `ViewPanchayatSecretaryFrame`, `MyVillageWorkFragment` and more get the same treatment, along with their imports, such as the Glide and AndroidNetworking classes and the model package. Whatever creates these fragments, probably `ViewManager` or host activities, still needs a look to confirm it works with `Fragment` rather than `d`. A test should pin down the following: launching the fragment with "url", "lattitude" and "longitude" inflates `layout_frame_fullimage` and loads the image; back finishes the activity; the location button calls the map with the passed coordinates; and no arguments at all doesn't crash.